When the agreement check finishes for an account, the notification token sync is handed to the tracker's navigator as a navigation step. It should run as background work instead. The tracker's account-health check should also be reached the same way by every caller.

Today, case 2040 casts the first argument to AccountInfo and runs `Logger2.c` on it, with a message decoded by StringDecoder. It then takes the tracker's navigator and calls `navigate` with a new NotificationTokenSync built from the account, the tracker and the callback, and returns ConstantLabel.INSTANCE. The token sync is not a screen change, so it belongs on the navigator's background queue, not its navigation path. I switch the call to `enqueueBackground` and reach the navigator through `access$getNavigator$p`; that name's form is unclear, but it is what the tracker exposes. `Logger2.c` guards the argument against null, and I use its descriptive name, `checkParameterNotNull`. Two dispatchers call `handleEvent` or `checkAccountHealth` on AppLifecycleTracker directly. I move both to `access$checkAccountHealth` so they share one entry point.

I could run NotificationTokenSync inline, but that would block the dispatcher and bypass the navigator's ordering, so I keep it queued. The null check still runs before anything is enqueued, and the return value does not change. I still need to confirm that `checkParameterNotNull`, `enqueueBackground` and both accessors exist with these signatures. A test should pin down three things: dispatching 2040 enqueues exactly one background NotificationTokenSync carrying the same account, tracker and callback; nothing is navigated; and a null account throws before the enqueue.